Building the edit-screen intents in FitnessActivityComponent assumes the user component's account key provider is a PairHolder. With PairHolder being reworked around profile and preference reads, that assumption no longer holds. The container intents should still receive the account key, whatever concrete type supplies it.

Right now the component casts userComponent.accountKeyProvider to PairHolder and calls get() on it to obtain the ActiveModeRequest passed into ContainerIntents along with the screen routes and screen map. PairHolder's surface is changing elsewhere: createCachedObservable, loadCurrent and load become readProfile, repository becomes secondary, and getService becomes profileSource. So it is probably no longer the right type to depend on for account-key lookup, and the cast is likely to either stop compiling or fail at runtime.

I could put a get() back on PairHolder, but that keeps this component tied to one concrete class for no real reason. Instead I call get() on the provider directly and cast the result to ActiveModeRequest, so only the value's type matters. If the provider hands back some other type, the cast fails here, which makes the problem obvious. A null result still flows into ContainerIntents as before, and I still need to check whether ContainerIntents accepts that. A test should build the component with a provider that is not a PairHolder and assert that ContainerIntents carries that provider's ActiveModeRequest.